In the free-add list, checkbox rows go wrong as the list scrolls or the source list changes. Some rows show stale codes or keep the wrong checked state from a recycled view. Each row should always show its own code and the checked state saved for that code.

The adapter gets `allListCode1` directly, so it shares one list object with the fragment. Any later change the fragment makes to that list reaches the adapter without it being notified, and the ListView can then get out of step with its data. I will pass the adapter its own copy, `new ArrayList<ForeExchgeModel>(allListCode1)`. I prefer that to building a new adapter every time the list changes. In `getView`, the existing branch sets text and checked state only when its condition holds. When it does not, a recycled view keeps the previous row's label and checkbox. So I will add an else branch that always sets the text to tab plus `modelReal.getCode()` and sets checked from `cbCodeMap`.

A missing map entry means the box is unchecked. The null check on the map lookup covers that.

A test should scroll a long list with mixed checks and confirm every row's label and check match its code. It should also change the fragment's list and confirm the adapter keeps its own items.